Infinity on the guns, knife and spear does not behave like Infinity on a bow. A survival player with an Infinity weapon can still lose or wear down ammo on a shot, and the projectile can be picked up by anyone, which hands out free ammo. An Infinity shot should take no ammo and be pickup-restricted to creative players, as creative shots already are.

Right now the spear's release code only checks `entity.field_71075_bZ.field_75098_d`, the creative capability, before setting `EntityArrow.PickupStatus.CREATIVE_ONLY`. A survival player with Infinity falls into the else branch, so a damageable spear is worn down in the found slot or a spear is taken, and the thrown spear keeps its default pickup status. The knife, the two muskets, the rifle and both hidden guns have the same creative-only check and need the same widening, each adding an Infinity level test on `itemstack`.

For the spear I switch the condition to the existing `flag` local instead of repeating the creative-or-Infinity expression. It is probably already computed for the "no spear needed" case, so reusing it keeps the pickup and consumption decisions in step. I still need to confirm that `flag` really covers both creative and Infinity. A test should enchant each weapon with Infinity in survival, put exactly one unit of ammo at hand (for the knife and spear, the weapon stack itself), fire, and check that the projectile is CREATIVE_ONLY and the ammo count is still 1.